The projected SELECT items on join and select statement nodes are exposed as "steps". That name says nothing about what they are, and it misleads people reading the grouping and query code. The accessor pair and the field should say plainly that these are the statement's result columns, so callers read naturally.

JoinNode declares the abstract accessors getSteps and setSteps over an ExpressionList of SelectItem. Its own isGrouped walks getSteps, looking for aggregate FunctionItems. SelectNode stores the list in a field called steps, and its getter returns a fresh empty list when the field is null. Its constructors take a steps parameter, and accept visits the items. The list is the projection list, so "steps" is simply the wrong word for it. I'll rename it to columns everywhere and not add an alias, because a deprecated getSteps wrapper would keep the confusing name alive.

Since the accessors are abstract, every subclass and caller has to move at the same time. That means SelectNode's field, constructor parameters, getter, setter and comments, plus the callers in QueryContext and ScriptConnection. Other subclasses of JoinNode and any remaining getSteps callers still need a grep. Behaviour stays the same, including the empty-list fallback in SelectNode. A test should check that isGrouped is still true with an aggregate in the column list, and that getColumns on an unset node returns an empty list.